The product list's sort options never update from the server. Each loaded page carries its own sort choices, but the filters keep whatever sort options existed before. The sort menu should reflect the options the latest page sends, and keep the previous ones only when a page sends none.

Today ProductsRequestHandler turns each stored page into filters. The category tree and other facets come from the page's data, but the ListFilterOrderBy entries are always carried over from the existing filters. Its doc comment says a page does not send sort options. That is no longer true: ProductsData now reads orderBy from the ProductList, and ListData exposes it as orderByOptions. So the handler should build a ListFilterOrderBy from data.orderByOptions whenever that list is non-empty. I keep the old ListFilterOrderBy entries as a fallback rather than dropping sort options, because a page with no orderBy should not wipe the sort menu. The doc comment needs the same update.

Tests should cover two cases. A page with sort options replaces earlier ones, yielding exactly one ListFilterOrderBy. A page with an empty list keeps the previous ListFilterOrderBy. Category and facet handling should stay as it is.